When the app is started on the Robolectric host, any activity or fragment that binds to one of the app's own services gets a null binder in its ServiceConnection. Screens that depend on those services then fail or behave as if the service never answered. Bound services declared in the manifest should hand over a real binder on the host, both at app start and in tests.

Right now `start()` runs `startProviders()` and then builds and shows the launcher activity. Nothing registers a binder for the app's services, so Robolectric's shadow application delivers a null IBinder whenever code calls bindService. I can't change what Robolectric does there by default. The host has to supply the service itself. The shadow application exposes `setComponentNameAndServiceForBindServiceForIntent`, so for each service I create the service, call its `onBind` with an intent, and register the binder it returns under that intent and component. I read the service list from the manifest through PackageManager with GET_SERVICES, the same way providers are discovered, and return early when there are none. I do this rather than hard-coding the classes, which would drift from the manifest.

Registration happens before the launcher activity is built, because its bind may run during setup. It is a public static method so tests can call it as well. The intent I register is `new Intent(app, c)`. An app that binds with an implicit intent or extra flags might not match it, which is worth checking. A service whose `onCreate` throws will abort start here, since I don't catch the failure the way providers are caught. Once services run, they may report state at startup; a MainSubscriberTest already clears a location event first. A test should bind to a manifest service and get a non-null binder of the service's own type.